Insignia and the other model classes in this package route their equality, string building and serialization plumbing through local helper classes in the `unnamed` package. These helpers duplicate what Kotlin and kotlinx.serialization already provide, and some of them hide real behaviour. The element-default check, for example, is asked without saying which field it is about. The models should depend directly on the standard runtime and serialization library types, behave the same for normal data, and report an unknown field index as a proper serialization error.

Right now Insignia leans on a set of helpers whose purpose is unclear from their names. `UiObjects.areEqualT` does null-safe equality. `StringHelpers.withNumber` and `StringHelpers.closeBuilder` build the summary and toString text. `DrawStyle.nullable` wraps serializers for the optional fields. `ElementDecoder` and `ElementEncoder` stand in for the composite decoder and encoder. `ErrorHelpers.unknownIndex` and `SerializationErrors.missingFields` raise failures, `SerializerArrays.EMPTY` supplies the empty type-parameter array, and `@SynthesizedDeclaration` marks the `$serializer` class. Every one of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime, so the indirection adds nothing and makes the code harder to trust.

The strongest reason to change this is in `serialize`. Each optional field is guarded by `shouldEncodeElementDefault(descriptor)` with no element index, so the encoder cannot tell which field it is deciding on. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index. I'll pass 1 through 4 for rank, points, badge and date to match the indices their `encodeNullableSerializableElement` calls already use. The decode side has a similar problem. On an unexpected index it calls `ErrorHelpers.unknownIndex(index)` and then returns null. If that helper doesn't actually throw, bad input quietly turns into a null Insignia. Throwing `UnknownFieldException(index)` makes that path fail loudly. The missing-field path will call `PluginExceptionsKt.throwMissingFieldException(mask, 1, descriptor)`, and the trailing `throw null` stays as a compile-time guard.

I'm swapping to the library types rather than fixing the helpers in place. The helpers only mirror library APIs, and keeping a second copy means the same index mistake could happen again. The nullable wrappers become `BuiltinSerializersKt.getNullable`, and equality becomes `Intrinsics.areEqual`. The string helpers become plain concatenation and `StringBuilder` appends. Doing it that way keeps the output text identical: "Puesto " followed by the number in `summary`, and the `Insignia(temporada=..., fecha=...)` shape in toString, with the closing parenthesis appended explicitly. The `$serializer` marker becomes `@Deprecated`, the standard annotation for that class. `ListUtils` and `ArrayUtils` stay for the summary join, because they are outside the scope of this cleanup.

Some edge cases need care. Null rank or points must still drop out of the summary, and `listOfNotNull` plus the " · " join keep doing that. Null optional fields must still be skipped on encode unless the encoder asks for defaults. Decoding must still need only bit 0 of the mask, so input with just "temporada" yields an Insignia whose other four fields are null. toString with a null date should still print "fecha=null", which `StringBuilder.append` does.

This isn't limited to Insignia. CursoInfo, FichaDeRepaso and Reto carry similar imports and markers, so they get the same treatment in the same pass. That includes Reto's `@SerializableMarker`. Where those classes still use `HashHelpers`, that dependency stays. The other files probably also need their encoder default checks looked at for the missing index.

Tests should pin down several things. An Insignia with every field set should round-trip and compare equal. So should one with only the season set, and its encoded form should omit the null keys unless defaults are requested. With defaults requested, the nulls should be written field by field. Input missing "temporada" should raise a missing-field exception, and an unknown element index from the decoder should raise `UnknownFieldException`. `summary()` should give "Puesto 3 · 120 puntos" for rank 3 and 120 points, and just one of those parts when the other is null. toString should keep its exact labels.